The skill voice dialog leaks or mishandles its audio objects. When starting the recorder fails, or stopping it throws, the MediaRecorder is never released. Starting playback drops any earlier MediaPlayer and audio sensor binder without releasing or resetting them. When the dialog is torn down mid-recording, the recorder keeps running. Native recorder and player resources should always be freed on every path, so repeated record and play cycles do not exhaust them or leave the microphone busy.

Right now the recording setup catches exceptions, stops the animation, clears isRunning and resets voiceTime, but the mMediaRecorder it built is never released. In the stop path, release() sits inside the same try as stop(). MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, such as a very short recording, and when it does, release() is skipped. In the playback setup, mPlayer and audioSensorBinder are just set to null, so an earlier player is left holding its native handle and the binder is never reset. If starting playback fails, the player is released but the field still points at it. And the cleanup path that runs while isRunning only stops the animation and the handler. It never stops the recorder.

My fix is to release the recorder in the start-failure catch and null it. In stopRecord I move release() out of the try, so it always runs after stop(), whether stop() succeeded or threw, and then null the field. Before nulling the player fields, I release any existing player and reset any existing binder. I null mPlayer after releasing it in the failure branch, so later code sees no player rather than a dead one. In the teardown branch I call stopRecord() so the recorder actually goes through stop and release.

One edge case needs a look. stopRecord now nulls mMediaRecorder, so a second call must not reach release() on null. The isRunning guard probably covers this, if stopRecord clears it, and that is worth checking. A test should cover a stop() that throws, a failed start, and a second playback, and show that each frees the earlier objects.